Importing a loop pack fails to pick up its slot actions when the pack stores the file as "slotactions.txt" in lower case. On case-sensitive storage the path does not match, so slot action associations are silently lost. Loop packs should import their slot actions correctly.

In the loop pack import of ProjectExporter, once partVariantsRead is true I open a DataFileReader on the pack directory plus "/slotActions.txt" with a capital A. Each record becomes a SlotActionAssoc. If anything throws, the catch block sets loopPackInfo's index to 2 and adds that same path to its variants list. Packs name the file in all lower case. On case-sensitive storage, which is probably what the SD card gives us, the open fails, so no slot actions are read and the reported path points to a file that doesn't exist. The fix is to use "slotactions.txt" both in the reader path and in the variants entry, so the error report matches what was actually tried.

I could try both spellings or scan the directory case-insensitively, but the other files in this block use fixed names, so a single corrected name keeps things consistent. The finally block still calls reader.close(). If the constructor throws, reader may be null or left over from an earlier file, so that needs a look. A test should import a pack that contains a lower-case slotactions.txt and check that its associations load.